The trailing comments on the title Text arguments carry category prefixes such as "Display:", "Layout:" and "Styling:". They add noise and do not match the plainer comment style wanted across the UI components. The prefixes should go, and the comments should still say what each argument does.

In TitleText, each argument of the Text call has a trailing comment that starts with a category tag. The text argument is tagged "Display:", modifier and textAlign are tagged "Layout:", and fontWeight and style are tagged "Styling:". The tag repeats what the parameter name already says. The same pattern shows up in sibling composables like FormatText, RecommendationButton, GenreRowContent and the cover image surfaces, so those should get the same treatment for consistency.

I am only cutting the prefix and keeping the rest of each comment word for word. I am not rewriting or deleting the comments, because they still tell a reader something, for example that the title falls back to empty. The arguments stay exactly as they are: media.title?.userPreferred.orEmpty(), 8.dp bottom padding, bold weight, centered text and bodyMedium. So nothing changes at runtime and no test has to change. At most, an existing rendering or snapshot test could confirm the output is identical.